In the evaluation forms, tapping send before the questions have loaded dereferences a list that may not exist. A failed send also leaves the send button disabled: after a network error or bad status the user only sees the generic message and cannot retry without reopening the form. Sending with no questions should do nothing, and a failed send should leave the form retryable.

In ResearchView2 the send button's click handler walks m_orders to count unanswered choice questions. A comment already notes that m_orders is assigned only in Lecturelist, so the handler assumes the questions have loaded. If the user taps first, m_orders can be null and the loop throws. An empty list would pass the count check and call LectureSend with nothing to send. I'll return early when m_orders is null or empty, which also leaves the button enabled. When the count passes, the handler disables sendbtn to prevent double posts, and the comment says only LectureSend's offline branch and onSuccess re-enable it. The onFailure path shows all_message1 and stops, so the button stays dead.

The fix is to re-enable sendbtn in onFailure right after the toast, and to update the handler comment to list onFailure. The sibling forms, Reflux_Lecture_Sub and Reflux_Lecture_Sub2, and PS_WriteView need the same treatment, including their silent JSONException and non-"Ok" branches. Tests should check that tapping send with null or empty questions keeps the button enabled and stores no answers. They should also check that a failed save shows all_message1 and re-enables the button, so a retry succeeds.